The authenticator's auth-status API has changed: status is now exposed as a coroutine stream, and the current status can be null before it is known. The newsfeed web presenter no longer fits this API. It must keep syncing the view with auth state and treat an unknown status as the default state.

Right now, onViewAttached subscribes to authenticator.observeAuthStatus() as if it returns an Rx observable. It chains observeOn to the ui scheduler and uses doOnSubscribe to compare authenticator.authStatus.toDataState() with view.viewState.user. The authenticator now probably returns a Flow, and authStatus is nullable, so neither call works as it is. The least disruptive fix is to bridge the Flow into Rx with kotlinx.coroutines.rx2 asObservable. That keeps the existing observeOn, doOnSubscribe and disposable handling. Rewriting the presenter around coroutines would also work, but it would mean rethinking its lifecycle and scheduler use.

For a null authStatus, I fall back to DataState.Default(). If the view is already at the default, the comparison then finds nothing to sync. The other presenters or callers of the authenticator probably need the same bridging and still need a look. A test should pin down two things: a null status on attach leaves a default view unchanged, and emissions from the bridged stream still reach the view.